Drive backup in the backup service is unreliable. When the local database file cannot be read, the service still uploads whatever partial contents it has and shows "Backup completed!". It also shows that message when Drive rejects the upload. The uploaded file gets a meaningless MIME type. Streams can stay open after errors. A progress setting from one request can carry over into later ones, and a backup started while the Drive client is already connected may not behave like one started from a fresh connection. Users need honest success and failure messages, and only complete backups should reach Drive.

Today the write callback opens a FileInputStream on the database path and wraps it in a BufferedInputStream local to the try block. It copies the file in 1 KB chunks into a BufferedOutputStream over the Drive contents and closes only the output stream, at the end of the happy path. Both catch blocks just print the stack trace, and execution falls through to contents.commit. A missing or half-read database is therefore committed to Drive. The commit callback then shows "Backup completed!" without looking at the Status it receives. I need each failure path to discard the contents, tell the user "Backup failed, try again.", and return before the commit. The commit callback also needs to check status.isSuccess() and show the same failure text when the commit is rejected.

For cleanup I'll declare bis before the try so a finally block can reach it, and close both bis and bos there. A small static closeQuietly helper that takes a Closeable, ignores null and logs any IOException keeps the finally block short. Closing bos twice on the success path should be harmless, since closing an already-closed buffered stream is normally a no-op, but that is worth a quick check. I'd rather keep closing in finally than move to try-with-resources, because I'm not sure the project's language level allows it.

The MIME type comes from MimeTypeMap.getExtensionFromMimeType("db"). That call takes a MIME type and returns a file extension, so here it is handed an extension and asked for an extension, and it probably returns null. A database file has no specific standard type, so "application/octet-stream" is the honest value. The title stays "backupLetChat.db".

The service is an IntentService, and updateProgress is an instance field. It is set only inside the branch for a "progress" extra and never cleared, so if the service instance handles more than one intent, a request without that extra can inherit progress reporting from an earlier one. I'll reset it to false at the start of each intent before checking the extras. The receiver lookup stays inside that branch.

The authenticate flag is written and read from different threads: onHandleIntent runs on the worker thread, while the GoogleApiClient connection callbacks probably run on the main thread. Marking it volatile makes writes visible across threads without adding locking. In the method that builds the client and calls connect(), I'll also set authenticate to true when mGoogleApiClient.isConnected() is already true. Calling connect() on a connected client probably does not fire onConnected again, so the state that a fresh connection would set needs to be set here. I still need to check how onConnected and doDriveBackup use authenticate to confirm this is the right way around.

Tests should pin down several cases. When the database file is missing, no commit happens, the contents are discarded, and the failure toast appears. An IOException during the copy behaves the same way and leaves both streams closed. A failed commit Status shows the failure toast instead of the success one. The uploaded file's MIME type is "application/octet-stream". After a request with the "progress" extra, a second request without it does not report progress.